String lookups in the color picker widgets go through two helpers with unclear names, and this slider calls one of them fully qualified inline. All of these lookups should go through one clearly named shared helper so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the slider is built, it shrinks the hue, saturation and lightness label text. It does this only when the font scale is strictly greater than 1.0F and the default locale's language equals a string fetched from w3.a_2.a with a long key. That call is written fully qualified inside the condition, so nothing tells the reader what it does. The sibling widgets are no better: some import w3.a_2 and others import y3.a_2 for the same kind of lookup. I want every caller to use one StringDecoder.decode, imported normally, and to keep each existing long key unchanged. Inlining literal values is not an option, because I don't read the keyed values. Keeping the two per-package helpers would leave the duplication in place.

The risk is that w3.a_2 and y3.a_2 might not return the same string for a given key. I still need to check both against the shared decoder before switching every caller, including the mont view, the dynamic seek bar, the saturation view and the adapters. A test should confirm that decode gives, for every key in use, exactly what the old helper at that call site gave. For this slider, it should also confirm that the labels shrink only when the scale is above 1.0 and the language matches.